When the schedule-selection screen is recreated, for example after rotation or after the process is restored, a second date fragment and schedule fragment are stacked on top of the ones the system restores. The screen should end up with exactly one of each. This avoids duplicate views and stale fragments.

Right now onCreate in CloudSelectScheduleActivity always builds a fresh CloudSelectDateFragment and CloudScheduleFragment and adds them to fl_date and fl_schedule with commitNow. On recreation the FragmentManager has already restored the earlier fragments into those containers, so the add calls stack new ones on top. The activity then holds references to the new instances while the restored ones still exist and may render behind them. I plan to look up the existing fragments by container id with findFragmentById first and only create new ones when either lookup returns null.

I could branch on savedInstanceState instead. Checking the containers directly handles the partial case, where only one of the two fragments is restored. In that case I recreate both. I also switch to replace, so a leftover fragment in one container gets swapped out rather than duplicated. The casts assume nothing else is ever placed in those containers, which probably still needs a check. getDataFromService still runs afterward on whichever instances are held. A test should recreate the activity and assert that each container holds a single fragment and that it matches the activity's fields.